The belief-bar panel code compares node kinds and node types against bare numbers such as 201, 203 and 101. A reader has to remember what each number means, and the code now disagrees with the rest of the display classes, which are being moved to Netica's named constants for node kind, display mode and probability format. The belief-bar panel should read the same way, naming nature nodes, decision nodes and continuous type explicitly. Behaviour must not change.

Today NodePanel_BeliefBars tests nodeKind == 201 in four places: choosing sum-to-one scaling in normalize (twice), picking getBeliefs over getExpectedUtils, and filling the uniform 1/nStates placeholder when NeticaException is thrown. It tests nodeKind == 203 to fetch expected utilities, and parentNode.getType() == 101 to decide whether the continuous value label appears. These are the nature-node, decision-node and continuous-type codes. The neighbouring files (NodePanel, the bars row, NetPanel) are getting the same treatment with Node.NATURE_NODE, Node.DECISION_NODE, Node.DISCONNECTED_NODE and the NodePanel display-mode names, so this file should match them.

I'll put Node.NATURE_NODE, Node.DECISION_NODE and Node.CONTINUOUS_TYPE in place of the literals. That assumes those constants hold exactly 201, 203 and 101. I should check their definitions in Node, because any mismatch would quietly change which branch runs. A local alias would be the other choice, but the class already has access to Node through parentNode, and the sibling files reference Node directly, so a second set of names would just be duplication. The nearby comments still mention "kind 201", "kind 203" and "type 101". They stay correct, but they could now name the constant so the two read alike.

Nothing else in this file needs to change. No test can see the difference in output. Still, a quick check is worthwhile: a nature node gets normalized beliefs and the uniform fallback on exception, a decision node gets expected utilities without sum-to-one scaling, and the value label shows only for continuous nodes with a defined calcValue.